The push API module no longer compiles against the updated network library. Its ApiClient constructor has renamed parameters and takes no cache size. The module should build the shared push-host client under the new signature. Its documentation should stop promising a response cache.

Right now the provider builds ApiClient with basePath, baseClient and cacheSizeMB = 60, and its KDoc says the client has a 60 MB response cache. The network library's ApiClient constructor now appears to take baseUrl and okHttpClientBuilder and has no cache size argument. Other callers are probably being moved the same way, for example the mock-data path that now passes only a URL and a builder. So this call site has to use the new names and drop the cache argument. I'll keep named arguments rather than switching to positional ones, so the intent stays clear. The host stays configClient.pushApiHost, with the https scheme and trailing slash unchanged.

Dropping the argument means this module no longer asks for a 60 MB cache. I need to check whether ApiClient or the injected OkHttp builder already sets a cache. If neither does, push responses lose caching. Either way, the doc comment must stop mentioning the cache.

A test should confirm that the provided client points at the push host built from ConfigClient. It should also confirm the client uses the injected builder, and that the module compiles and resolves in the Hilt graph.